The counter screen that the splash opens shows only the seven-day sales chart and the today/week totals. Several screens in the app have no way in from it: the financial year, marketers, the online shop settings, the SMS panel, SMS drafts, services, invoice costs, the catalog, person groups and the price-in-words tool. A user who lands on the main screen can't reach them, and tests have to start those activities directly, not the way a user would. The counter should offer one tapped row per such screen, each opening that screen.

Today ActivityCounter builds the chart and wires the today and week summaries, and nothing else. Screens like ActivityYear, ActivityMarketerList, ActivityOnlineShop, ActivitySmsPanel, ActivitySmsDraftList, ActivityListService, ActivityListObneTec, ActivityCatalogList, ActivityAddOrEditPersonGroup and ActivityPriceToWord exist, but I don't see a path to them from the counter. That gap is why tests such as the SMS panel, price-to-word, ObneTec, person group, online shop and draft tests launch their activities with Robolectric.buildActivity rather than from the main screen.

I'll add a LinearLayout with id lytCounterRows to the counter's layout and, after the summary setup, fill it from a list of string-resource-to-activity-class pairs. Each pair becomes one row through AppUtils.addTitledRow, whose click starts an Intent for that class. A table of pairs keeps the ten entries in one readable place and avoids ten near-identical click listeners. Writing static rows in XML would also work, but it would split titles from targets. The pairs reuse existing strings (year, marketers, online_shop, sms_panel_information, headerSmsDrafts, services, ObneTec, catalog, person_group, price_to_word), so I only add resources that are still missing. I should check that addTitledRow accepts a null subtitle. None of these screens gets an extra, so each has to open with a plain Intent. ActivityAddOrEditPersonGroup in particular has to behave as "add new" when no id is passed. That still needs a look.

Related work on the person view adds rows for sale and purchase returns through ActivityAddOrEditProductBack with buyer_id or seller_id, and a row to create a new pre-invoice through ActivityPreInvoiceMaker. The aim there is the same: every screen should be reachable from somewhere a user actually is.

For tests, I want a helper, ScreenRows.fromMainScreen, that starts ActivityCounter, finds the row titled with the given string, clicks it, and builds the activity from the Intent that was started, checking that it is the expected class. Moving the existing tests to that helper shows each row opens the right screen and that the screen works when entered that way. A wrong pair in the table, or a missing row, should make the matching test fail.